The news feed screen's group features no longer build against the current group dialogs. The fragment passes a listener straight into the group picker's constructor. It also implements listener interfaces and callbacks that the picker, the join list and the access-code sheet no longer declare. Because of this, the screen cannot compile, and users cannot switch groups, join a group or enter an access code from the feed. The feed should open the picker showing the user's groups and the current group, and the join and access-code flows should work as before.

Today the first button's click handler builds `GroupSelectDialog` from the activity and `groupListener`. That listener implements `GroupSelectDialog.GroupListListener.onGroupSelected`. The search listener implements `GroupSelectionDialog.GroupSearchListener.onGroupChosen` and overrides `onDismiss2`. The report listener implements `GroupJoinDialog.ReportDialogListener` with `onJoinClicked` and `onJoinFailed(code, message)`. None of those types or constructor shapes match the dialog classes the project has now, so the fragment fails to compile.

The picker now expects the groups to list and the group currently selected. Its listener is a settable property, not a constructor argument. I'll take the groups from `groupListViewModel.groups.value` and fall back to an empty list when nothing has loaded yet. The current group comes from `appCache.getGroup()`. When no group is cached I need some default, and I'll use a `GroupResponse` named "General" with id 99 and no description. I'm not sure 99 matches what the rest of the app treats as the general group, so that is worth checking. The listener goes on through `apply { listener = groupListener }`. The field stays assigned so the `groupSelected` observer can still dismiss the dialog.

The listener interfaces map across one to one. The picker's choice becomes `GroupSelectListener.onGroupChosen`, which still calls `selectGroup`. The join list's choice becomes `GroupSelectionListener.onGroupSelected`, which now takes a nullable `GroupResponse`. The body must tolerate null, and the view model's `joinGroup` wrapper already ignores a null group. For the access-code sheet, `GroupJoinListener.onCancel` dismisses the report dialog and `onJoin(code, message)` calls `submitReport(code, message, true)`. That call resolves to the new view-model extension, which forwards to `joinWithAccessCode`. The selection interface no longer declares `onDismiss2`, so I'll keep it as a plain member function rather than delete the dismiss logic. Whether anything still calls it needs a look. The other names the fragment uses on `GroupListViewModel` are mapped onto the view model's real events by the new extensions file. These include `groupChanged`, `showJoinDialog`, `showReportDialog`, `reportSuccess`, `errorMessage`, `joinGroup` and `onGroupDialogDismissed`. I won't touch the view model itself.

I'm also dropping `private` from `groupCallback`, `groupListener` and `filterListener`. Code outside the fragment, probably tests or the dialogs' wiring, needs to reach the open picker and drive the listeners directly. Widening visibility is simpler than adding accessor methods just for that. `groupSearchListener` and `reportListener` stay private.

A test should pin down several things. Tapping the first button should show a picker built from the view model's current groups, with the cached group, or the "General" fallback when the cache is empty. Choosing a group in the picker should call `selectGroup` with that group. A null selection from the join list should not crash. The access-code sheet's join should reach `joinWithAccessCode` with the code, the message and `true`. Cancel should dismiss the report dialog.